CloseButtonBinding, like the other generated binding classes, no longer builds against its base binding class. Its overrides for running bindings, reporting pending work, invalidating, field changes and setting variables do not match the method names the base type now declares. The class needs to compile again, with its binding behaviour unchanged, so that screens using it still render and update.

Right now CloseButtonBinding marks executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable with @Override. ListRowBinding, and probably the binding base above it, now calls these f, l, n, q and y, so every one of those annotations is an error. I could add forwarding methods under the old names in the base class, but the framework calls only the new names, so the old ones would never run. Renaming the overrides in place is the direct fix, and it has to happen in every binding subclass at once. The same renames apply in PhotoGalleryBinding, TabsBinding2, CreditCardBinding3 and the rest, and some of them also reorder onFieldChange parameters to (int, int, Object). This file already uses that order, so only its name changes.

All method bodies stay as they are. A test should pin down that behaviour under the new names. After n(), l() reports pending work, since n() sets the flags to 2 and l() returns false only when they are 0. f() clears the flags under the lock. y() accepts only variable id 137 and returns false for any other id. q() always returns false.